When the radio stream cannot be reached, the "connecting" dialog never goes away. The screen is stuck looking as if it is still connecting, and the user is never told that anything went wrong. Pressing Stop while the stream is still connecting does not help either, because playback starts anyway once the connection finishes. Pressing Play again leaves the earlier title updates running alongside the new ones.

The wanted behaviour is as follows. A failed connection closes the dialog, returns the screen to the stopped state and shows an error message. Stop during connecting prevents playback. Each start runs only one title updater.

Today the `GetStream` task calls `setDataSource` and `prepare` in `doInBackground`. If that throws, the existing comment says the task is cancelled so that `start_sound` is skipped. However, the task has no `onCancelled`. The progress dialog is only closed in `onPostExecute`, with `hide()`, so a failed prepare leaves the dialog on screen, the header visible and the status text unchanged. `GetStream` is created and executed without keeping a reference to it, in both the start path and the `onClick` path. This means `stopButton` has nothing to cancel. A Stop during a slow prepare only cancels the timer, and `onPostExecute` later calls `start_sound` regardless. Separately, every start assigns a fresh `Timer` to `timing` without cancelling the old one, so repeated Play presses stack title pollers.

I'll keep the task in a `getStream` field and assign it wherever a `GetStream` is executed. `stopButton` will then cancel it. I'm choosing `cancel(false)` rather than interrupting, because interrupting the thread in the middle of `prepare` is unpredictable. Instead, right after `prepare` returns, `doInBackground` checks `isCancelled()` and resets the player so it ends up idle rather than prepared. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so `start_sound` is never reached. `stopButton` also clears `getStream` to null.

`onCancelled` must handle two callers. A failed prepare cancels the task while it is still current; in that case I want `stopButton()` to restore the stopped UI and a toast with a new error text. After a user Stop, `stopButton` has already shown the stopped state and nulled the field, so comparing `getStream == this` separates the two cases and avoids a second stop and a bogus error. In both cases the dialog should go away. I'll use `dismiss()` in both callbacks, since `hide()` leaves the dialog alive and still reported as showing to tests.

For the timer, I'll cancel the existing `timing` before creating the new one at the start of the connect path. `stopButton` already null-checks `timing`, and the same guard applies here for the first start. One edge case remains: Stop could land after the `isCancelled()` check but before delivery. The task would still be cancelled, so it would not start playing, but the player would probably stay prepared until the next start resets it. That path still needs a look.

Tests should pin down three things. First, with the server closed, starting should end with the status back to the play prompt, the dialog not showing, the error toast shown, and the play button visible. Second, with a media-info provider that blocks on a latch, clicking Stop and then releasing the latch should leave the player not playing and in the IDLE state. Third, after a second Play, the first `Timer` should reject new schedules. The existing title test that closed the server and clicked Stop then Play would now hit the error path instead, so it should drive `Updater` directly. The unit tests should supply a trivial `MediaInfo` so that prepare succeeds under the shadow player.